The shared one-argument screen callback class carries the name `a_2`, which says nothing about what it does. Fragments using it, such as ActiveSessionFragment, are hard to read and review. Callers and the class should use a descriptive name, with behaviour unchanged.

ActiveSessionFragment observes `activeSessionsResult` and forwards each value to `a_2(this, 3).invoke(it)`. The class, documented as a shared one-argument callback where `kind` selects which screen's handler runs on `target`, is imported from androidx.navigation.internal. Its name gives a reader no hint of its role. Some callers even alias it on import, as with `OrderDetailCallback` in the gold order detail screen. I am renaming the class to ScreenCallbackDispatcher, which matches its doc comment. A local alias in each file would leave the odd name at the definition and the inconsistency in place.

The rename is purely mechanical. The constructor arguments (target and kind) stay as they are. Every import, fully qualified use and alias has to move together, or the build breaks. That includes the inline `androidx.navigation.internal.a_2(...)` in BatchPayInstallmentFragment. The same cleanup is happening to `androidx.room.support.b`. A compile plus existing screen tests should confirm each kind still reaches the same handler.